The submit callback checks for blank text and trims it through a separate `StringUtils` helper, while the rest of the code is moving to the standard Kotlin text functions. This callback should use the same standard blank check and trim. What it does must stay the same.

Today `TrimAndSubmit` reads the text from `$textState`. If that text is not blank and `$submitted` is false, it passes the trimmed text to `$onTrimmed`, clears the field to an empty string and calls `setChecked(false)` on `$focusController`. Both the blank check and the trim go through `StringUtils`. Other callbacks, the invoice count header and the PDF exporter are switching the same calls to `kotlin.text.StringsKt`. Keeping this one on the old helper would leave two string utilities in use, so I'm moving it too. I'm not rewriting the condition or the flow, because the only goal is to keep behavior identical.

The risk is in meaning. `StringsKt.isBlank` counts whitespace-only text as blank, and `trim` strips whitespace at both ends. I still need to confirm that `StringUtils` defined blank and trim the same way; if it did not, input made only of spaces or unusual whitespace could now behave differently. Tests should cover empty text, whitespace-only text, padded text arriving trimmed at the callback, and no callback once `$submitted` is true. After this, I should check whether anything still uses `StringUtils`.